The pending-retry field in the rewarded and interstitial ad classes has a garbled, inconsistent name (mLoCBCAad in one, mLCBCAoad in the other). That makes the retry logic hard to read and easy to mistype in reflective tests. Give both fields one clear, matching name that says what they hold, with no change in behaviour.

Each class keeps a static TimerTask for the single pending TopOn retry. ErrorCBCALoad returns early if it is non-null. Otherwise it creates the task, which cancels its Timer, clears the field and then runs its guards, and schedules it for 1000 * 60 ms. The current names, mLoCBCAad in RewardCBCAAds and mLCBCAoad in InterstialCBCAAds, look like scrambled spellings of "load". They say nothing about the field being a retry handle, and they differ between the two classes. I'll rename both to mRetryCBCATask so the intent is obvious and the two classes match. It is purely a rename: the null check, the clearing inside run, and the scheduling stay as they are.

The tests reach these fields by string through field() and takeRetry(), so the compiler won't catch a stale name there. RewardCBCAAdsTest and InterstialCBCAAdsTest both have to switch to "mRetryCBCATask". After that, the existing assertions should pass untouched. They check that repeated failures fold into one retry, that a retry skips a load when an ad is ready, and that a later failure schedules a new, distinct task.